The test KDoc comments point to outside tracking labels such as "Jobs 16 and 17", "Issue 7 item 3" and "Issue 7 item 5". A reader of the suite has nowhere to look those up, so the labels are noise. Each comment should describe only what the test covers, so the suite reads on its own.

In OrdersTest the class comment opens with "Jobs 16 and 17:". The comments on orderDetailsShowItsItemsAndPayingByMobileMoneyLeavesItPending and ordersOfflineShowTheNoConnectionMessage open with "Issue 7 item 3:" and "Issue 7 item 5:". After each prefix comes a plain description of the behaviour being checked. So I only need to drop the prefix and capitalise the first word that follows, with no change to the sentences themselves. I'm not renaming tests or rewording the descriptions. The test names already carry the intent, and the rest of each comment is accurate.

The same prefixes appear in CheckOutTest, AccountTest, ShopJobsTest and AuthJobsTest, and probably in other test files too. I'll search the whole test tree for "Jobs" and "Issue" in comments so none are left. In AccountTest the numbers are inline ("Jobs 18 (profile), 19 (chat…)"), so that line needs rephrasing rather than trimming. Class names such as ShopJobsTest still contain "Jobs", but renaming them is a separate concern. Nothing here changes behaviour. A normal test run confirms the comment edits broke nothing.